The panel controller factory still reads its identity and experiment bindings through the old provider types. Elsewhere the injection code has moved to a single provider vocabulary. This factory should use that same vocabulary, so that its casts and local types match the providers it is handed and it keeps compiling.

Today the factory reaches the identity binding by casting identitySupplier to ProviderHolder, then casting that holder's delegate to DelegateProvider, and holding the inner delegate as a Binding. The experiment binding goes the same way through a DelegateProvider cast. A null inner binding throws IllegalStateException, and a failed cast throws ClassCastException. The trouble is that the surrounding code, including PanelPresenterFactory, ActivityPresenterFactory and LogEventServiceFactory, is moving to DelegatingProvider and InjectProvider. If this file keeps the old names, its types no longer line up with what it receives.

I keep the change a plain rename. The structure stays the same: the ProviderHolder cast, the null checks, the get() calls and the getClass() null probe. That keeps the documented exception behavior intact. A test should pin down three cases: the identity and experiment values resolve through the new delegating wrapper, a null delegate still throws IllegalStateException, and a wrongly typed supplier still throws ClassCastException.